EventBus messages across the app are bare integer literals such as 10010, 10012, 10013, 10015 and 10016. Posters and subscribers have to agree on these numbers by convention, so one mistyped value silently breaks token expiry, payment or city-change handling. Each event should have a single named definition that every poster and subscriber uses.

Today SimpleActivity's onBaseEvent compares the posted Integer to 10010, then removes "login_token", starts LoginActivity on a cleared task and finishes. MyObserver posts that same 10010 when an ApiException carries code 401. Nothing connects the two numbers except matching by hand, and the same goes for the payment, address and city events. I'll gather the values into shared int constants in a class in the http package, EventBusType, and have every poster and subscriber reference them, including OrderFragment, HomeFragment, CityActivity, AddAddressActivity, WXPayEntryActivity and the comments that name the codes. An enum would mean changing the Integer signature of onBaseEvent, and the fragments that override it would all have to change with it. Int constants keep the current dispatch and also work as case labels in HomeFragment's switch.

The constants must keep the existing values so behaviour stays identical. The 10010 check runs on an auto-unboxed Integer compared with an int, which is fine. CoreTest should assert that an unknown token posts TOKEN_FINISH, referencing the constant itself.